The navigation item singletons are all named `instance`, so call sites cannot tell Discover, Sim and Account apart at a glance. Discover should be reachable as `DiscoverItem.discover`. Its icon setup should also keep building when the default empty path-node list is typed as a plain list.

Today `DiscoverItem` exposes its only object as `instance`, and so do its siblings. Where several items are gathered together, `SimItem.instance` next to `DiscoverItem.instance` reads poorly. I am renaming each singleton after its item: `discover` here, matching `sim` and `account` in the other items. I will not keep `instance` as a second alias, because two spellings for one object would only spread. Every reference to `DiscoverItem.instance` has to move to the new name, and the code that builds the navigation list still needs a look for such uses.

In the icon builder, the local that holds `PathDefaults.emptyNodes` is declared as the concrete `EmptyList` type. That ties this code to one implementation class of the default. Declaring it as `java.util.List` still accepts that value and keeps compiling if the default's declared type becomes a general list. Nothing else in the builder changes: the "Filled.RocketLaunch" name, the 24 by 24 canvas and viewport, and the default colour stay as they are. A test should check that `DiscoverItem.discover` is non-null and always the same object, and that its icon still builds.